The click handlers, including the record-item handler in app.listing3, import Unit, Function1, Intrinsics and Lambda from unclear short packages (dh, qh, rh) instead of the standard Kotlin runtime. They should use the real Kotlin classes so the code builds against the normal runtime and is clear to read.

Today RecordItemClickHandler extends rh.Lambda and implements qh.Function1. Its invoke casts the argument to ListingBlock.RecordItem, so any other type throws ClassCastException. It then null-checks the argument with Intrinsics.f under the name "it", dispatches a SubscriptionListingStore.Action.RecordClick that carries only recordItem.record, and returns Unit.INSTANCE.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter, keeping the same "it" label. The return line already uses Unit.INSTANCE, so it stays as it is. I prefer this direct switch to wrapping or aliasing the old names, because the same swap is being made across the sibling handlers in app.listing2, app.listing3, the edit-profile handlers and the viewers sheet. Those files also need Unit.a turned into Unit.INSTANCE. A few `@Override // qh.Function1` comments remain and probably want tidying too.

Behaviour should not change. A test should check three things. A RecordItem dispatches a RecordClick with its record and returns Unit.INSTANCE. A null argument fails the null check. A wrong type still throws ClassCastException.